Registration and login break when the library server answers with an HTTP error such as 404. Instead of just closing the "Please wait..." dialog, the app hits a null response body and crashes. The registration form's password check is also backwards: it rejects passwords longer than six characters and lets shorter ones through. Error answers should close the progress dialog without crashing, and the password rule should refuse only short or empty passwords. Tests should cover the error-status case and the corrected password rule.

In `RegistrationForm.CallRegistrationApi` and in `LoginActivity`, `onResponse` builds a `JSONObject` from `response.body().toString()`. When the HTTP status is not a success, Retrofit probably gives a null body, so this throws a NullPointerException. The surrounding catch only handles `JSONException`, so the dialog is never dismissed and the exception escapes. The password validation in `RegistrationForm` raises `please_enter_password` when the trimmed length is `>6` or empty, which is the opposite of the intent. On success the activity calls `finish()` without dismissing the dialog, even though the method's comment says other paths handle dismissal.

I want the smallest fix that sends a missing body down the existing failure path. Using `String.valueOf(response.body())` turns null into the string "null", and `new JSONObject` rejects that with a `JSONException`. The existing catch then dismisses the dialog and shows nothing, the same as for unparsable JSON. An explicit `isSuccessful()` branch with its own message would be a new user-visible behaviour, and that is not what I am after. I will also dismiss the dialog before `finish()` on success and flip the comparison to `<6`, so exactly six characters is still accepted.

In this test, the shared `filledForm` password changes from "abc123" to "abcdefgh", so a valid form now uses a password longer than six characters, which the old rule would have refused. The validation test switches its bad password from "abcdefg" to "abc". For the error status, I point the `library.server.url` system property at an unknown path on the test server, which probably yields a 404. I then submit a filled form and wait until `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that the dialog is dismissed and nothing crashes. `LoginActivityTest` gets the same check.